Collection literals such as [a, b], {a, b} and {k: v} get no static type today, so code built on them loses typing. For example, a lambda passed to Transform on ["a", "bb"] does not know its parameter is a String. A literal assigned to a declared collection, such as val a: Array<Number|String> = [1], is built from its items' types only, so the value does not match the declared type. A literal should have the type arguments it names. Failing that, it should take those of the collection it is given to, and otherwise those of its items.

Right now bindExpression has no branch for CollectionInitializer. It falls into the catch-all: its nested items are bound, but its own TypeInfo stays unknown. Anything chained on a literal therefore binds against an unknown receiver. For ["a", "bb"].Transform(s -> s.Length()) that probably means the lambda parameter gets no type, and the result's element type is never worked out. The generator then builds the runtime collection from itemTypes over the items. A literal in a declared context ends up typed by its contents, not by the declaration. So val a: Array<Number|String> = [1] produces an array of Number, and the following a.Add("x") does not fit.

I'll add a bindCollection step that picks the spec from the initializer kind: MapG5Type for MAP, SetG5Type for SET, ArrayG5Type otherwise. Explicit type arguments, as in <Number|String>[], win. Each one goes through resolveTypes, and if one is missing or an error, the whole literal is T_ERROR so the problem is reported once. Without explicit arguments, I collect the items' types into one set, or into two for a map, using i % 2 to split keys from values. If every item has a known type, those sets become the arguments. An empty literal, or one with an item of unknown type, stays T_UNKNOWN, since I'd rather not invent an argument. As a final guard, the result is specialized only when the argument count equals spec.genParamsCount().

Inferring from items alone is wrong when there is a declared target, so the target has to flow in. checkAssignable is where a target type meets a value node, so I'll hook in there, rather than special-casing each declaration or assignment site. Probably every assignment path reaches it. The new takesType applies only when the node is a CollectionInitializer with no type arguments of its own, and the target's single type is a G5GenType of the matching spec. Every item must fit the matching type argument (key or value for maps), either because all its types canBeAssignedTo the expected set or because it is itself a literal that takes that argument, recursively when the expected set has exactly one type. When that holds, I overwrite the literal's TypeInfo with the target type and skip the usual check. This test has to run before the early return on unknown values. Otherwise an empty [] given to Array<Number>, which bindCollection leaves unknown, would never get the target's type.

The generator has to follow. For a CollectionInitializer it should read the TypeInfo the binder left. When that is a G5GenType, it should push typeArg(0), and for maps also typeArg(1), as the constants, falling back to itemTypes otherwise. Without that, the binder's decision never reaches runtime. This file needs the imports for the three collection types, CollectionInitializer and InitializerKind.

Some edge cases need care. In a map literal, an odd trailing item would simply land in the key set. A nested literal such as {"a": a, "b": <Number|String>[]} already names its own arguments, so it keeps them. When the outer map has no target, its value type comes from the items' types. Items whose types do not fit the target make takesType return false. The normal assignability check then runs against the item-inferred type and reports the mismatch as before.

Tests should pin down the three sources of type arguments through the runtime type signature. ["a", "bb"].Transform(s -> s.Length()) should yield Std::Collections::Array<Std::Number>. The declared-array case, with Add("x") succeeding, returned inside a map alongside an explicit <Number|String>[], should yield Map<String, Array<Number|String>>.